The items class hard-codes the "linear-weapons" namespace in two places: item registration and the startup log message. A comment asks that the two be kept in step by hand. The namespace should come from one place, so renaming the mod cannot leave items registered under a stale identifier.

Right now registerItem builds each identifier with class_2960.method_60655("linear-weapons", name). registerModItems logs the same namespace as a literal string. A comment there admits the duplication and asks future editors to keep the two in step by hand. The item group class already uses LinearWeapons.MOD_ID for its identifier, so the mod has a canonical constant. This file simply ignores it. I'll make registerItem and the log message both use LinearWeapons.MOD_ID. I'll also drop the now-pointless comment and the stray blank line.

One thing to check before relying on this: MOD_ID needs to actually equal "linear-weapons". If it holds something else, the registry keys would change silently, and existing worlds, models and lang entries would no longer resolve. A test should assert that every registered item's identifier has the namespace equal to MOD_ID and that its path matches the expected name. While I'm nearby, I'll remove the redundant parentheses around the icon lambda in the item group class.